Several helpers name their receiver parameter with odd `$this$…` identifiers such as `$this$$receiver`. These names are hard to read, and they leak into null-check messages. I want plain, descriptive parameter names, with no change in behaviour, so the code and its error text are easier to follow.

In `CharDelimiterSearch.invoke`, the receiver is cast to a `CharSequence` held in `$this$$receiver`. That same string is passed to `Intrinsics.checkNotNullParameter`, so a null receiver is reported under that unclear name. The variable is then handed to `BaseHelper.indexOfAny` with the delimiters, start index and ignoreCase flag. I'm renaming it to `text` and changing the check's name argument to "text" to match. The message should name what a reader actually sees.

The search logic stays exactly as it is. It returns null on a negative index and otherwise a pair of the index and length 1. The sibling `DelimiterListSearch` needs the same rename in every place it uses the receiver. `ArrayUtilsKt` and `NumberParsing` get matching descriptive names too. I'd rename rather than add an alias, so that no dead variable is left behind. A test could check that passing null reports the parameter as "text", and that existing results do not change.